ShadowBlobRenderer no longer lines up with the renderer base class and tessellator it builds on. Its render entry point and its colour call use names the rest of the renderer code no longer uses. It needs to be brought in line so it compiles and still draws the lightning shadow blob.

ShadowBlobRenderer does two things that matter here. It overrides renderBlob(Entity, x, y, z, yaw, tick), which casts to LightningBolt and calls renderShadowBlob. Inside the drawing loop it calls tessellator.setColorRGBA with four floats: 0.9F, 0.9F and 1.0F each scaled by baseAlpha, and alpha 0.3F. The sibling renderers (EntityModelRenderer, ScaledRenderer, AnimatedModelRenderer) are moving their EntityRenderer entry override to doRender with the same parameter list. With @Override on renderBlob, this class would probably fail to compile against that convention, or simply never be dispatched.

The plan is to rename the override to doRender and keep its body as it is. For the colour, I switch to setColorFloatRGBA with the same float arguments, so the colour and alpha stay unchanged. Making setColorRGBA accept floats would only blur the naming. I still need to confirm that EntityRenderer declares doRender with this exact signature and that the tessellator exposes setColorFloatRGBA(float, float, float, float). A check should confirm that a LightningBolt reaches doRender and draws the same translucent bluish blob.